In collectionIdObserver, the list of movie IDs fetched for a collection is held in a variable called mutableMovies. Inside the non-empty branch, a second mutableMovies is declared that holds movie info objects, which shadows the first. The doubled name makes the function confusing to read. The first variable should get a name that says what it holds, and behavior should stay the same.

Right now collectionIdObserver gets the collection's movie IDs from getMovieIdsByCollectionIdSuspend and stores them in a val named mutableMovies. It passes them to getMovieInfoListSuspend and filters out nulls. Then, inside the isNotEmpty branch, it declares another mutableMovies that holds response.toMutableList(). The inner one shadows the outer one. The compiler probably warns about this, and a reader can easily mix up which list is in scope. The outer name is also wrong: it holds IDs, not movies, and nothing shows that it is mutable.

I'll rename the outer value to movieIds and update the one call that passes it to getMovieInfoListSuspend. The inner mutableMovies stays as it is, because it really is a mutable list of movies and the queueing code below probably uses it. This is a pure rename with no change in behavior. The empty-response path still leaves player state alone. The existing tests, or a quick playback check of a collection, should pass unchanged.